The shared schematic and calculation code has been reorganised: the enum of drawable element kinds, the base-class method that returns a calculator's result list, and the solver's helper that snaps a value onto a preferred series all go by new names. The highpass LC filter calculator still uses the old names, so it no longer builds. It should be brought in line, drawing exactly the same schematics and giving the same results as before, so the filter screen keeps working and matches the other calculators, such as the lowpass LC filter.

Today HighpassLcFilter builds its drawings from schematic.ComponentKind, with mixed-case constants such as Resistor, Capacitor, Inductor and Ground. It overrides getResults(boolean showCalc) to list the capacitor and inductor values. In its rounding step it calls Solver.nearestValue for each capacitance and inductance. All of these old names belong to shared code outside this class. The neighbouring calculators are being moved to the new naming: LowpassLcFilter, BandpassSallenKeyFilter and WilkinsonDivider now use SchematicElement constants like RESISTOR, CAPACITOR, CAPACITOR_VERTICAL and OPAMP, plus new names for other shared helpers. This class has to follow or it will not compile.

The cause is only naming. Nothing about the layouts or the filter maths is wrong. So the change here should be mechanical. I swap the import from ComponentKind to SchematicElement. I replace each kind with its upper-case counterpart, mapping Resistor to RESISTOR, Capacitor to CAPACITOR, Inductor to INDUCTOR and Ground to GROUND. I rename the getResults override to getPrimaryItems. And I call Solver.roundToSeries where nearestValue was used. I could add thin aliases in the shared code to keep the old names alive, but the sibling classes already moved to the new API. Keeping two spellings would only invite drift, so I update the call sites directly.

I must leave every coordinate, label offset and label string exactly as it is. That covers buildDefaultLayout and the four order-dependent layout builders: balanced and single-ended variants, each in a capacitor-first and an inductor-first form. The labels are "C" or "L" plus a 1-based index. The comments say findNode and the result list rely on those names, so a drawn part and its computed value share one name. The odd-order tail, taken when (order & 1) != 0, builds its components the same way with index pairs + 1. Only the kind constant changes there too. One comment names the result method explicitly, so it should name getPrimaryItems now, or it will point at a method that no longer exists.

The method keeps its @Override annotation. That only compiles if CircuitComponent now declares getPrimaryItems(boolean). It probably does, given BandpassSallenKeyFilter's comment already refers to getPrimaryItems and findNode, but I should confirm it. If the base still declared getResults, the annotation would catch the mismatch rather than leaving a silent, unused method behind. I also need to check that roundToSeries takes the same arguments in the same order: a value and the per-frequency scale, here voltagePerFreq or currentPerFreq. The rounding loops stay bounded by capacitorVoltages.length and inductorVoltages.length as they are.

Other code may still call getResults or nearestValue, or switch on ComponentKind, such as renderers or the screen that displays results. Those call sites need a look so the whole project compiles together. Any serialized state that stored the old enum type could also be affected, since this class is Serializable. That is probably worth checking, but I can't tell from here whether component kinds are ever persisted.

A test should pin down that behaviour is unchanged. For a few orders, covering both even and odd, each layout builder should produce the same sequence of components. That means the same kinds, positions and "C"/"L" labels, with ground symbols where the single-ended layouts had them. The primary-item list should keep its capacitor-then-inductor ordering with 1-based numbering. It should still collapse to the single "I" no-solution entry when a value is not positive. Finally, the rounded voltages should equal what the old rounding produced for the same inputs.